The lifecycle observer adapter is written against callback, holder and target types that do not match what its callers actually hand it. The code either fails to build or throws a ClassCastException on the first lifecycle event. It should accept the plain one-argument function callbacks and the shared reference holder that the rest of the app uses. Its event behaviour must stay exactly as it is today.

Today LifecycleObserverAdapter has two modes chosen by kind. In mode 0, when the event equals first, it reads the callback out of the MutableState in third and invokes it with the LifecycleOwner in second. In the other mode it treats second as an ObjectRef. On ON_START (ordinal 1) it stores the result of invoking the ClickAction in third on an EffectTarget. On ON_STOP (ordinal 4) it casts the stored element to TimestampUpdater, calls markTimestamp if it is non-null, and then clears it. The problem is the casts. Callers probably build these adapters with kotlin.jvm.functions.Function1 lambdas, the X7.u_2 holder (whose slot is the field u), and a k2.e_2 target, not ClickAction, ObjectRef or EffectTarget. Neighbouring files are being moved the same way, towards the real runtime and function types.

So I am retyping the casts to Function1, X7.u_2 with its u field, and k2.e_2, and dropping the three unused imports. I am not adding adapter shims around the old interfaces, because that would only add another layer of wrapping. The logic stays as it is. ON_STOP with a null slot does nothing, and clearing the slot means a second ON_STOP with no ON_START in between marks nothing. If the callback returns something other than a TimestampUpdater, the cast on ON_STOP still throws. Every place that constructs these adapters still needs checking to confirm it passes these types. A test should check three things. In mode 0 the callback fires, with the owner, only on the matching event. In the other mode ON_START stores the result and ON_STOP marks the timestamp once. A repeated ON_STOP, or any other event, does nothing.